QR codes made by the no-logo bitmap helper ignore the UTF-8 character set that the method sets up. Because of this, content with Chinese or other non-ASCII text may be encoded in the encoder's default charset and then scan back garbled. The QR code should carry the content as UTF-8.

Right now `createQrBitmap` builds a `Hashtable` of `EncodeHintType` hints and puts `CHARACTER_SET` to "utf-8" in it. It then calls `MultiFormatWriter().encode` with only the content, format and size, so the hints never reach the encoder. The comments even say they are not passed. The encoder therefore falls back to its default character set, which probably does not represent non-ASCII text such as Chinese correctly. A scanner then reads the wrong characters.

The fix is to call the `encode` overload that takes the hints map and pass `qrParam` to it. I am not dropping the unused map, because that would keep the wrong charset. Only the character set goes in, so the default margin still applies, and the bitmap still takes the matrix's own width and height. I will update the comments to match. A test should encode a Chinese string, decode the bitmap, and check that the text comes back unchanged.